The switch button no longer builds against the content element model, which now exposes its tappable flag and CTA id as Kotlin properties rather than getter methods. It should compile again and keep the same enabled/clickable and toggle-analytics behaviour.

Right now `refreshTappableState` calls `contentElement?.isTappable()` and falls back to false. The click path passes `contentElement!!.getCtaId()!!` to `onSwitchToggleAnalytic`. The content element type probably now declares these as Kotlin properties. From Kotlin they must be read with property syntax, so both call sites break. An accessor change in the other direction is happening across the project: `chromeManager.getCtas()` and `getCxUserConsent()` replace property reads, and `isChecked` in the trade-in mapping is a renamed argument. So I only adapt the call sites here and leave the model alone. I don't re-add wrapper functions, which would just duplicate the properties.

Behaviour must stay as it is. A null element still makes the switch disabled and non-clickable. The toggle still reports the already-flipped `isChecked` before `executeToggleAction`. A test should confirm that `isEnabled` and `isClickable` follow `isTappable`, including when the element is null. It should also confirm that the analytic callback gets the element's `ctaId`, the card and the new checked state.